The code that builds a Channel for a video received from the phone is hard to read. It uses meaningless local names like localizeFormat and localizeFormat2, and it clutters the constructor call with redundant (String) null casts. Make it readable without changing behaviour.

In ReceiveDone, after stopping the preview, the code localizes two labels and builds the file URI. It then passes both labels into the Channel constructor. The labels sit in variables named localizeFormat and localizeFormat2, which hides what they are. By their position in the constructor, the first is the channel name and the second is the group. I will rename them to name and group, which matches the group field used elsewhere on Channel. I will also drop the (String) null casts in the constructor call. That only works if no other Channel constructor with that arity can also take those null arguments, so I need to check there is no ambiguous overload before removing the casts.

The same cleanup is worth doing in the sibling classes. ReceiveFailure's toast text becomes message. ChannelAction and ScreenAction have copies of viewModel and channel held in locals that add nothing, so they can be inlined. None of this should change behaviour. A test only needs to confirm that the received-video channel still gets id "phone:video", the same localized name and group, the file URI, and the 131016 flags.